The shared helper class under org.bouncycastle.jcajce.provider.symmetric is named a_2, and its methods are single letters (p, l, w, u). At call sites nobody can tell what they do. Give the class and its methods descriptive names so the code reads clearly, with no change in behavior.

Catch blocks across the app call a_2.p(e, builder, tag) to log exceptions. Dialog setup calls a_2.l, URL building calls a_2.w, and response logging calls a_2.u. In SignupOptions the setSpan catch uses a_2.p. These names say nothing, so anyone reading a catch block has to open the helper to learn that it just logs. I am going with a plain rename: SharedHelpers for the class, plus logException, setupWindow, appendAuthQuery and logAndAppend. Wrapping each call site in a new local method would only add more indirection. Moving the class to another package would also work, but that grows the change past the naming problem, so I am leaving the package as it is.

Signatures and arguments stay the same, and so do the message strings such as ",exception :" and the tags. Every importer has to move in lockstep. That covers services, receivers, PlanDetailActivity and PushnotificationHelper, and probably more files too. A full build that compiles cleanly is the check. Logged output should stay the same, including for a span failure.